The text-filter coroutine for file lists is hard to read because its locals have meaningless names such as obj2, str and lowerCase2. Anyone tracing why a search does or doesn't match a file has to decode them first. Rename them so each says what it holds: the continuation, the item's name, the lowercased query. Filtering behaviour must stay exactly as it is today.

Today TextFilterCoroutine's invoke takes a second parameter called obj2 that is really the continuation passed to create. The filtering loop lowercases fileItem.name, held in str, with Locale.ROOT and lowercases the query, held in lowerCase2, the same way. It then keeps the item when StringsKt.contains finds the query inside the name. The comments already warn that the query is not trimmed. I want the names to match those roles: continuation, name and lowerQuery. I'm leaving lowerCase as it is, because it still correctly describes the lowercased name. The sibling FilterTask, changing alongside, also uses name and lowerQuery, but it calls its invoke continuation parameter completion rather than continuation.

This is a rename only, so nothing about matching may shift. Locale.ROOT stays, the checkNotNullExpressionValue calls keep the "toLowerCase(...)" message, and the contains call keeps false as its ignore-case argument. This file still doesn't trim the query, unlike FilterTask, which trims both sides. I'm not touching that difference here. The casts in invoke stay the same too. Everything renamed is a local or a parameter, so no callers need updating. A test should pin the current behaviour. Querying "A" should match a name containing "a". A query with a leading space, " a", should only match names containing " a" or " A".